The response class ActionValidarTarjetaResponse has two naming inconsistencies. Its private setup method is called "inicializate", a mix of Spanish and English, even though the rest of the code uses Spanish names. The local variable that holds the "Plataforma" JSON object is called "juPlataforma", which breaks the "jo" prefix convention used for JSONObject locals. Both names make the class harder to read and search. Both should be renamed to match the project's conventions, and the parsing behaviour must stay exactly the same: same defaults, and a null platform when "Plataforma" is absent.

Both constructors, the String one and the JSONObject one, call the base ServiceResponse constructor, store the context, and then call a private method named inicializate. That method casts getResponse() to JSONObject and fills the fields with defaults. It sets _asociados to an empty list, and only builds a Plataforma when optJSONObject("Plataforma") returns non-null. The name inicializate is neither Spanish nor English, and juPlataforma looks like a typo for joPlataforma. The prefix "jo" reads naturally as JSONObject, and "ju" has no clear meaning. Neither name affects behaviour, but both cost readability.

I'll rename the method to inicializar and update both constructor call sites. Because it is private, nothing outside this class can reference it, so the rename stays within the file. I'll also rename the local to joPlataforma everywhere it appears: the null check and every opt* call feeding the Plataforma constructor. I'm keeping the argument order and defaults exactly as they are. That means the empty string in the fourth position, booleans mapped to 1 or 0, and zero defaults for the Id, PlazoFidelizar and the two Recompensa doubles. I won't touch the ClassCastException behaviour either, even though a body that isn't an object would throw, because that is outside the scope of a rename. It's probably worth checking that any sibling response classes use the same inicializar spelling so the convention holds across the project.

Since this is purely a rename, a test should confirm that behaviour is unchanged. A JSON body with a full "Plataforma" object should produce a Plataforma whose fields match, including PermiteFidelizar true becoming 1. A body without "Plataforma" should leave getPlataforma() returning null while the other getters still return non-null defaults. _asociados should be an empty list when "Asociados" is missing. Both constructors should give the same results for equivalent input.